The injection factories for the Alexa playback lifecycle and several sibling factories take their "eventBus" dependency as a provider of `b_2` from `io.a.b`. That type is unclear, and it does not line up with the RxJava disposable container the rest of the graph is meant to share. These factories should declare that dependency as RxJava's `CompositeDisposable`. Then the graph wires consistently and readers can tell what is being injected.

`AlexaTokenProvider` is a `Factory<PlaybackLifecycle>`. It holds four providers plus the module, and one of them is `Provider<b_2>`, stored as `eventBus`. Both the constructor and the static `create` accept that type. The type name gives no hint of its role. The same pattern appears in `AlexaSessionProvider`, `AvsSessionProvider`, `AlexaAudioProvider`, `RemoteEventServiceFactory` and `RemoteSessionFactory`. So this is one shared dependency that has to move together, not a local quirk. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and changing the field type and both signatures to `Provider<CompositeDisposable>`.

I'm keeping the `eventBus` name and the parameter order as they are. Positional callers of `create` then stay valid, and the change is limited to the type. Renaming the field would be tidier, but it would touch more than the dependency itself. The null checks in the constructor are assertions, so they only fire when assertions are enabled. A wrong binding would therefore probably surface at compile time or on first use rather than at construction.

The module methods that receive this provider's value, and whatever binds the shared instance, probably need the same type change; that still needs a look. A test should confirm that the graph compiles and that each factory hands the injected `CompositeDisposable` through to the module.